The register screen passes bare numbers (0 and 1) as the duration when it shows its toast messages: login failures, login and registration success, and the WeChat cancel and failure callbacks. A reader cannot tell from the call which duration is meant without knowing the Android constants by heart, and a wrong digit would go unnoticed. These calls should state their intended duration by name. Each message must keep exactly the duration it has today. The same cleanup of bare numbers is wanted across the other login, password and VIP screens so the code reads the same everywhere.

In RegisterActivity every Toast.makeText call passes a literal as its third argument. Three failure paths pass 0, all showing "登录失败，请重试": the two error consumers and the branch where response.errcode is non-empty. Five calls pass 1: the two "登录成功" toasts after a code of 200, "注册成功", and the WeChatAuth onFailed and onCancel callbacks with "登录失败" and "用户取消". The code works, but the intent is hidden. Toast.makeText takes a duration, and the framework's named values are LENGTH_SHORT for 0 and LENGTH_LONG for 1.

Swapping each literal for the matching named constant changes nothing at runtime. The values are identical, so every message keeps its current duration. The retry failures stay short, and the success and WeChat messages stay long. I considered making all of them one duration for consistency. That would be a behaviour change the task does not ask for. It would also erase a distinction that looks deliberate: quick retry prompts versus messages the user should have time to read. So I map each literal one-to-one. I am also not adding a helper method that wraps the toast. It would touch more code than needed and hide the duration again behind another name.

There are no edge cases to think about beyond getting the mapping exactly right. I need to be careful not to flip a 0 and a 1 while editing similar-looking lines. The failure branch that checks errcode.length() and then calls dismissLoadingDialog keeps its order and its early return. Only the argument changes, and the surrounding control flow, dismiss calls and the token handling after success remain as they are.

The same kind of bare number appears in sibling screens, and I want them cleaned up together so the login module reads uniformly. LoginActivity and ChangePasswordActivity have success toasts with 1, which become LENGTH_LONG. LoginActivity and VipActivity call setResult(-1), which becomes RESULT_OK. VipActivity ORs 16 into paint flags for the struck-through original prices, which becomes Paint.STRIKE_THRU_TEXT_FLAG and needs the android.graphics.Paint import. BaseActivity passes raw integers to QMUITipDialog.Builder.setIconType, and those should use the builder's named icon-type constants. I still need to check each of those mappings against QMUI's definitions rather than assume them.

A test here should confirm that behaviour is unchanged rather than exercise new logic. With a shadowed Toast, I would drive the register flow through a network error, a non-empty errcode, a 200 response and the WeChat cancel and failure callbacks. Then I would assert both the text and the duration of the latest toast: short for the three retry failures, long for the success and WeChat messages. That pins the one-to-one mapping, so a later edit that flips a duration gets caught.